When I pick a new brand logo in the brand details form and save, the logo uploads, but reopening the form in the same session (without relaunching the app) does not show it. The saved logo should appear straight away the next time the form is opened.

Today, onSuccess2 handles a successful REQ_POST_COMPANY_LOGO response by clearing uploadingLogo and logoUri and then calling saveProfile to send the other fields. It never reads the upload response. So profileData.companyLogo keeps its old value. The profile that goes back out still carries the old address. Anything showing the form again from that data probably has no logo, or the previous one. The fix is to take the new address from the response body, which I cast to MediaItem and read as media.url, and write it into profileData.companyLogo before saveProfile runs. Then the saved profile and the in-memory data agree.

I could refetch the profile after saving. But the upload response already holds the URL, so that costs an extra request for nothing. profileData can be null, so I guard against that. I should still check whether response.body() can be null, or is not a MediaItem, on a successful upload.

A test should pick a logo, press update, wait for the activity to finish, reopen brand details without relaunching, and expect iv_logo to end up holding a bitmap.